The share sheet's button binding and the line tool's button binding each wrap the caller's callback in their own near-identical click listener. Both should use one shared click listener, so a bound button reports its identifier the same way in both places and only one listener needs upkeep.

Right now ShareSheetView.bindButton looks up the view for layoutId and attaches a ShareClickListener built from the callback and identifier. LineToolView does the same thing through a ToolClickListener. Both exist to pass a stored id to a callback on click. ScreenshotShareClickListener already does this: it stores a callback and a selectedId, and onClick hands the id over even when it is null. It has no constructor that takes those two values, though, so I am adding one that assigns both fields. I am doing that instead of keeping a separate listener per view.

In ShareSheetView the only change is the import and the class being constructed. The lookup stays as it is. Any view type works, and a layoutId that is missing after inflation still gives null, so the call fails there. LineToolView switches to the same listener. Whether the old listener classes are still used anywhere needs a check. A test should bind the line tool button to 7 and the share button to 9, click both, and check that the callback receives 7 and then 9.